The export profile compiler tokenizes scripts with its own hand-written scanner and keeps tokens in a generic node type with fields put to other uses. Import profiles already have a shared tokenizer. Export profiles should use that same tokenizer with their own image table, so both languages lex the same way.

Right now ProfileCompiler keeps its own KEYWORDS map and line and column counters, and it reads characters itself. Each token is a Node2 whose fields are repurposed: label holds the image, depth the kind, index the line, flags the column and parent the next token. The shared tokenizer in the file I am editing already handles strings, numbers, hexstrings, identifiers, unexpected characters and skipped comments for any image table. So I will build one over the compiler's CharStream with Tokens.TOKEN_IMAGES, and the compiler will work with Token2 and its kind and next fields instead of the repurposed ones.

The change in this file is only the class Javadoc. It needs to say that export profiles use Tokens.TOKEN_IMAGES, as import profiles use ParserConstants.tokenImage.

A test should compile an export profile that has a description string, nested profiles and comments. It should also check that an unterminated string still produces a syntax error that reports the right line.